When a user accepts a request to turn an audio call into a video call, the accept result only records whether the user accepted. It should also say whether their microphone and camera are on. The call flow can then honour the user's device choices after the switch.

Today AcceptTransferVideoInfo carries one boolean, isAccept, with a chained setter and a getter. Code that handles the transfer-to-video acceptance cannot learn the user's mic or camera state. It probably has to guess or keep a default, so a user who accepts with the camera off may still appear on video. The sibling models are gaining the same device flags at the same time: AcceptCallInfo and AcceptConfParam get isMicOn and related fields, and JoinConfParam gets isMicOn and isCamOn.

I'll add isMicOn and isCamOn as plain booleans, with chained setters and getIs* getters named the way the class already names them. That keeps the result models uniform. Java defaults both to false, so any caller that only sets isAccept reports mic and camera off. The code that fills this object and the code that reads it still need a look to confirm they set and use the new flags. A test should check that each setter returns the same instance and round-trips its value, and that the new flags default to false.